The NanoVG canvas code has inline comments in its draw loop and text helper. They explain the colour-picker gradients, the six-segment hue bar and the alignment bit shift. These comments restate what the calls already make clear, and they clutter a short file. I want them gone so the file reads as plain code. Rendering behaviour must not change at all.

Three inline comments sit in the canvas right now. One sits in the ColorPicker case and describes a white-to-hue fill along x with a transparent-to-black overlay along y. One sits in the HueBar case and says gradients have two stops, so the hue range is drawn as six segments joined with anti-aliasing off. The third sits in text() and explains why `1 << align.ordinal()` yields NanoVG's left, center and right flags. The code beneath each one stays exactly as it is. The two box calls, nvgShapeAntiAlias(vg, false) with the `h.width() / 6` step loop, and the nvgTextAlign expression are untouched. So this is a pure cleanup with no behavioural effect.

Rewording the comments or moving them into method docs is another option. But the aim is a leaner file, and the gradient intent is readable from the box arguments. The one real loss is the alignment note, because that expression silently depends on the declaration order of HorizontalAlign. That dependency is better pinned by a test than by prose. The test should check that LEFT, CENTER and RIGHT map to 1, 2 and 4 ORed with NVG_ALIGN_TOP. Beyond that, a render of a ColorPicker, a HueBar and left, center and right text should look the same as before.